The scope specification dialog ignores its "Any user" and "Any type" radio choices. If a user picks some users or types, then switches to "Any user" or "Any type", the resulting spec is still limited to those leftover selections instead of covering everything. Separately, closing the dialog window does not always act like Cancel: if OK was set earlier, closing can still be reported as accepted. Both choices should be honoured reliably.

Right now the method that builds m_scopeSpec fills schemaNames from the selected rows of listUsers and fills typeFlags from each checkbox's getState(). It never checks the radio buttons. The disabled checkboxes still report their old state under "Any type", and the list still reports its selection under "Any user". So the stale picks leak into the VbzuScopeSpec. The spec treats a null schema list as any schema and null flags as every type. That makes the simplest fix to keep building both values as now and then null them out when radioSelectedTypes or radioSelectedUsers is not selected. I prefer this to clearing the checkboxes or the list selection when the radio changes, because that would throw away what the user picked if they switch back. It would also spread the fix across the event handlers. typeNames is already null and stays that way. The comments about reading selected rows and disabled boxes no longer hold, so I reword them.

For window closing, handleEvent on WINDOW_DESTROY only hides the dialog and leaves m_ok as it was. I set m_ok to false before hiding so closing always reads as Cancel. A test should pin down three things. With "Any user" plus selected rows, the spec gets null schemas. With "Any type" plus checked boxes, it gets null flags. Under the "Selected" radios, the flags and names pass through unchanged, with Rollback Segment still at index 10 and Synonym at 11. A window close after an earlier OK should leave m_ok false.